The V8 paywall activity no longer builds. It calls string helpers, binding fields and helper methods by names that do not exist on the current types: the string checks, the coupon, FAQ and coupon-success views, the video player, the banner adapter, the plan list setup, and the attribution and tracker calls. The screen should compile against the current layouts and helper APIs and behave as it does today. That covers choosing the source layout, exit handling, the three coupon states, the FAQ section, plan selection and the banner video. Until it builds, this paywall entry point cannot ship.

Right now the activity routes on the source with calls like `sourceScreen.o("signup")` and `sourceSection.o("upgrade")`. It cleans the benefits title with `.L("\n", "\n")`. It reaches into the coupon, FAQ and success-dialog bindings through fields such as `couponStatusLayout`, `appliedCodeText`, `couponsRecycler`, `faqRecycler` and `dialogRoot`. None of these names resolve. From how they are used, `o` is a substring test and `L` is a replace, so I'll use `contains` and `replace`. That keeps routing loose: any source containing "series", "for_you", "player", or any screen containing "category", "top_nav" or "show", or any section containing "upgrade_plan", still maps `pageType` to "series", and every other source keeps its own name. The title replace swaps a newline for a newline, so the visible text stays exactly as it is now.

Most of the work is renaming to the generated binding fields. The coupon include exposes `etCouponCode`, `enterCouponCodeCont`, `couponSuccessAppliedState`, `couponFailedAppliedState`, `ivRemoveCouponCode`, `ivRemoveCouponWrong`, `tvApply`, `tvAppliedCoupon`, `tvDeniedCoupon`, `tvAmountSaved`, `ivApplied` and `itemsCouponRcv`. The FAQ include exposes `root`, `tvFaqsTitle` and `rcvQuestions`, and the success dialog exposes `root`, `tvAmountSaved1` and `tvAppliedTitle`. The field that holds the code is an EditText, so I write to it with `setText` instead of assigning `text`. The three coupon branches keep their shape. A valid coupon shows the success state and hides the input and the coupon list. An invalid one shows the failed state. A coupon that is neither clears the code, shows the input, copies the now-empty text into the label, and reruns `setupCoupons`.

The click wiring needs care. Codes 3, 4 and 5 now go to `ivRemoveCouponCode`, `ivRemoveCouponWrong` and `tvApply`. Before, they went to the status layout, the apply button and the remove button, so 4 was apply and 5 was remove. I still need to check what `PayWallClickListener2` does for each code. Otherwise the apply and remove actions could end up on the wrong views.

Several calls change to match the current signatures. The attribution call becomes `eventCheckoutInitiated`, which the V10 paywall also uses now. The premium flag goes to `eventTracker.startReadyTrace`. The video player takes a `playPauseClickListener` property and `setVideoUri(uri, startPosition, imageUrl)`. The banner and coupon adapters take an `items` property and a `selectListener` property. Binding inflation uses the two-argument `inflate(layoutInflater, null)`, the same form V10 uses. The FAQ list calls `setItemViewedEvents()` where it used to call `refresh()`. `WrapContentLinearLayoutManager` takes a boolean as its third argument, so the stray `6` becomes `false`, meaning no reverse layout. The item decoration uses `lastItemBottom` and `firstItemTop` rather than `between`/`colorSize`. I'm reading `colorSize = largeSpacing` as the last-item bottom spacing, which I should confirm against the decoration's defaults.

Some edge cases have to survive. The FAQ block still returns early on null or empty data, and it only binds when `rcvQuestions` has no adapter, so the title and adapter are not bound twice. The success dialog still appears only for a valid coupon. It fades in over 300 ms, and `PayWallFadeRunnable` is posted after 2000 ms. The saved amount is still original minus discounted price, not a percentage. A premium user still reaches the screen.

Other paywall screens and the paywall fragment are moving to the same field names, so this fits with them. For tests, compilation is the first bar. Beyond that, a UI test should cover each coupon state's visibility: input, success, failed, remove icon and coupon list. It should check that taps on apply and remove reach the intended handler code. A unit-level check on `pageType` for a few sources, such as "signup", "for_you_tab" and "player", would show the substring routing is unchanged.